The date picker composable depends on helpers with unclear names to do two routine things: clipping a modifier to the theme's small shape, and closing the composer groups and node around the label row, the clear-button branch and the error text. Because the names and boolean flags say nothing, nobody can tell which groups a call closes, or in what order, without reading the helper. The same helpers appear in the other card and sheet composables. I want these spots to state plainly what they do, so the group structure can be checked against the code that opens it, and rendering stays exactly as it is now.

The date picker makes its background modifier by passing the sized modifier and the theme's small shape to `a0_2.c`, then handing the result to `BackgroundKt.background`. In three places it closes composer structure with `B1.e_2.g(composerImpl, …)` plus four booleans. The name and the flags reveal nothing. A reader cannot confirm that the ends match the starts opened earlier, and the `Eb.a0_2` import exists only for that one clip call.

Judging by how it is used, `a0_2.c(modifier, shape)` is probably a clip to a shape. I will call `androidx.compose.ui.draw.ClipKt.clip` directly and drop the import. For the group helper, every call I am replacing passes four flags with exactly one set to true. My reading is that the helper issues four ends and the true flag marks which position is `endNode` rather than `endReplaceableGroup`. That makes `(false, true, false, false)` into end group, end node, end group, end group, and `(false, false, true, false)` into end group, end group, end node, end group. I will write those calls out inline on `composerImpl`. I am not inventing better-named wrappers, because a wrapper would hide the order again, and the order is the thing a reader needs to check.

Ordering is where this can break. If an `endNode` lands in the wrong slot, or one end too many or too few is issued, the composer's group stack goes out of balance, and that failure may only show up during recomposition. The clear-button close comes after a branch that exists only when `enabled && date != null`, so I must keep it outside that `if`, as it sits today, with the `startReplaceableGroup(-561797274)` pairing left untouched. The card, media, item and device-sheet composables use the same helpers, and they need the same treatment so the old helpers can probably be removed later. The device sheet also joins strings through `P.u_2.e`, which should become plain concatenation. `P.u_2.g` appears to close five levels with `endNode` third.

A test should compose the date picker with a null and a non-null date, both enabled and disabled, and with an error shown and hidden, then force recomposition across each of those changes. It should pin down that nothing throws, that the clear button appears only for an enabled picker with a date set, and that the field still clips to the small shape.